The registration-complete screen still calls the old action-bar setup helper and reads the old analytics field names. The shared extension and analytics-constant APIs it depends on are being renamed across the app, so this fragment no longer builds. It needs to move to the new API, keeping the same no-drawer "completion" title and the same select_content event.

RegisterUserActivatedFragment sets its action bar in onResume with ActionBarStyle.NO_DRAWER and the completion string. The comment there says this runs again on every resume, so the title comes back when the screen returns to the foreground. The fragment also logs a select_content event, reading contentType and itemId!!.standard from an AnalyticsConstants entry. The project is renaming these pieces together. The action-bar extension becomes setupActionBarWithStyle, the constant's label becomes value, and the item-id variants move to names like expressReserveId and smartExId. RegisterTemporaryFragment, RegisterInputPersonalIdFragment, RegisterInputPasswordFragment and RegisterConfirmFragment get the same edits. I'm only renaming at the call sites. Adding a compatibility alias would leave two names for the same helper.

The one point I need to check is that expressReserveId is really the field that replaces standard. It probably is, since RegisterConfirmFragment maps expressReserve to expressReserveId, but this fragment read standard, not expressReserve. If that guess is wrong, the tracked item id changes without any warning. itemId stays force-unwrapped, so the constant this fragment uses must still carry an item id. A test should check that the title and NO_DRAWER style are applied on resume, and that the event bundle has the expected content_type and item_id values.